In the product edit screen the tax breakdown is wrong. The selling price is tax inclusive, but GST and cess are taken as a percentage of the full price, so 118 at 18% shows 21.24 GST and a unit price of 96.76 instead of 18 and 100. Switching a rate to 0 also leaves the old amounts on screen. Saving can crash when no category is selected. A failed image write still reports its path, which points at a missing or broken file. The breakdown should be correct, saving should not crash, and a failed image save should keep the existing image.

Right now calculateTaxAmounts treats the selling price as tax inclusive but computes each tax as sellingPrice / 100 times the rate. That takes the percentage of a figure that already contains the tax, so the deduction is too large: 118 at 18% yields 21.24, split as 10.62 SGST and 10.62 CGST, and a unit price of 96.76. The method's own doc comment describes that example, so the comment has to change along with the math. The amount views are also only written inside the non-zero branches. When a user moves the GST or cess spinner back to "0", the previous amounts stay visible while the unit price is recalculated without them.

The right model is that the selling price equals the base price plus GST and cess, both taken as percentages of the base. So I will first derive basePrice as sellingPrice * 100 / (100 + gst + cess) and then take each amount as a percentage of that. One tempting alternative is to back out each tax on its own as sellingPrice * rate / (100 + rate). That works for a single tax but gives the wrong result when GST and cess are both set, because each formula would assume the other tax does not exist. Using one shared base keeps the amounts consistent, and sellingPrice minus their sum comes back to basePrice. To build that shared base I need both rates before computing anything, so I will read and parse both spinners up front. A rate of "0" maps to 0, and any other text is parsed. A stored "0.0" parses to 0 either way.

For the stale display, the simplest fix is to always write the SGST, CGST and cess views from the computed amounts, which default to 0. Adding an else branch to clear them would mean more code for the same outcome. The "0" check stays only to skip the multiplication.

In saveData, categorySpinner.getSelectedItem() can return null when the spinner has no items. Calling toString on it then throws. I will add a null check before the empty-string check so the category is simply left unset.

saveBitmap ignores the boolean from bitmap.compress and also returns the path after catching an exception. That contradicts what callers need, because the path would point at a file that is empty or missing. I will return null when compress reports failure or when anything throws. It already returns null when the directory cannot be made. Then applyImagePath, which now stores that null directly, will turn null into an empty string. The intent is that an empty imagePath means "keep the stored image". I still need to check how the rest of the save path reads imagePath to confirm that empty is treated as no change rather than as clearing the image. Both doc comments need rewording to match.

Tests should check that 118 at 18% with cess 0 gives 9, 9 and a unit price of 100. They should check that GST and cess together split a single base correctly, and that switching a rate to "0" sets its views to 0. A stored "0.0" rate should behave like "0". Saving with an empty category spinner should not throw. A save where compress fails or throws should return null, and imagePath should end up as an empty string.